When adding a chapter video, picking a video that cannot be read fails silently. The picker seems to do nothing, or leaves a half-set state, and the user gets no feedback. A video the app cannot make a thumbnail for is also rejected. Unreadable picks should reset the video area and tell the user to choose again. Videos without a thumbnail should still be accepted, with an empty preview.

In onActivityResult the video branch resolves a path, reads the file size, asks BitmapCache.getVideoThumb3 for a thumbnail, and calls setImageURI with Uri.fromFile(new File(videoimg)). It then shows add_video_lay_two and hides add_video_lay_one. Any Exception or OutOfMemoryError is caught with an empty block. The getPath doc comment says a URI with no row makes getString throw, and that gets swallowed here. So the user sees nothing happen, and videofile or videoimg may already be assigned to a pick that failed. Also, when getVideoThumb3 returns null, new File(null) throws. A video that is otherwise fine is then thrown away just because it has no thumbnail.

My plan has two parts. First, guard the null thumbnail, so setImageURI gets null and the video is kept with an empty preview. Second, send both catch blocks to one helper. It clears videofile, sets videoimg to "", restores the layouts (lay_one visible, lay_two gone) and shows a short toast asking for a new pick. One helper keeps the two catches from drifting apart. I also update the getPath comment, since the failure is now reported to the user. A test should check that a missing-row URI shows the toast and leaves the first layout visible with videofile null. A second should check that a null thumbnail still reaches the second layout.